On the home screen, tapping a flash speed saves the new speed, but the speed list does not highlight the tapped entry. The highlight should follow the tap right away, so users can see which speed is active.

In HomeActivity, the click listener on flashSpeedAdapter ignores the position argument. It returns early when rcvSpeedFlash is disabled. Otherwise it runs showInter and acts on the item only after the interstitial. The preference gets written, and the test already checks that SharePrefUtils.getSpeedFlash() becomes ic_speed_flash_07 after tapping index 6. Nothing tells the adapter which row is selected, though. I'll capture pos and call flashSpeedAdapter.setSelectItem(pos) after the enabled check and before showInter. That way the highlight moves at once instead of waiting on the ad callback. It also mirrors the flashTypeAdapter.setSelectType(pos) call just above. A disabled list still gets no update because of the early return.

In HomeTest, after tapping index 6 I'll cast the adapter to FlashSpeedAdapter, read its dataList, and assert that exactly one entry has isSelected set, namely index 6. That means setSelectItem has to clear the previous selection, which I still need to check in the adapter. The test should also keep confirming that IncomingCallService was started.